The thread message renderer declares one of its captured values, the one stored as `dispatcher`, as an `ActionDispatcher`. The value that actually flows into that slot along the conversation rendering chain is a Compose `Color`, and the neighbouring layers disagree about the type too, calling it a relay policy or a result holder. The types do not line up from the conversation loader down to the group message composables, so the chain does not type-check cleanly. The field and constructor parameter should be typed as the color they carry, consistently across every layer that passes it along.

Right now `ThreadMessageRenderer` keeps a public final field `dispatcher` of type `ActionDispatcher`, set from the constructor argument in the same position. Judging by the rest of the chain, the value in that position is a color. `ConversationLoadContent` receives it as `$policy`, typed `RelayPolicy`. `GroupDetailsLambda`, `GroupComposables` and `MessageStatusUi` receive it as `contextWrapper`, typed `ResultHolder`. Three different declared types for one forwarded value means at least two of them must be wrong. The most probable reading is that all three are wrong and the real type is `androidx.compose.ui.graphics.Color`, which fits a message-rendering lambda.

I could add a wrapper or an adapter type, but that would hide the mismatch rather than fix it. The smallest honest fix is to declare the true type at every hop. In this file that means importing `Color`, changing the field type, and changing the matching constructor parameter. The name `dispatcher` stays as it is. It is misleading for a color, but renaming it would spread changes further, and I want this change to stay focused on types. The same retyping has to happen in `ConversationLoadContent`, `GroupDetailsLambda`, the `GroupComposables` parameter list and the Kotlin signature in `MessageStatusUi`. I also need to check every other call site that builds these objects or reads the field.

One edge case needs care. `Color` is a Kotlin value class, and seen from Java it probably travels either as a boxed `Color` or as a raw long. I need to confirm that the callers pass a boxed instance and not an unboxed long. A compile of the whole chain should confirm the types now agree. A rendering test should check that the color handed into the conversation loader is the one that reaches the group message composable unchanged.